FunctionReferenceBase exposes its arity through an opaque interface, app.core.bB, and an accessor method named b(). Kotlin's reflection and lambda machinery do not recognise it as a function with a known arity. It should present arity the way Kotlin's own function base type expects, so callers and runtime checks can see it.

Right now FunctionReferenceBase implements bB, MarkerInterface2 and Function<Object>, and overrides b() to return the final arity field. The class doc says "b returns arity". Kotlin's runtime checks arity through kotlin.jvm.internal.FunctionBase and its getArity(), and this class isn't one of those, so that path probably can't see the arity. I'll implement FunctionBase<Object> in place of bB and rename the override to getArity(). I'll also update the doc comment to match. Keeping bB alongside would leave two names for the same thing, and its meaning is unclear.

The arity and flags fields and the equals/hashCode rule over name, signature and metadata stay the same. Other callers of b(), implementers of bB, and any subclass that overrides b() all need to move to getArity(). Whether bB can then be removed needs a look. A test should confirm that an instance is a FunctionBase and that getArity() returns the arity it was built with.